Colour handling in the UI components goes through an oddly named helper, Color2, with methods like sizeOf and scaleBy that do not say what they do. Readers of the alpha-scaling draw code in AlphaScaleBlock cannot tell that it reads and rescales a colour's alpha. The code should use the standard Compose Color API instead, so its intent is clear and it matches the rest of the codebase.

The drawBehind lambda in AlphaScaleBlock reads the packed colour's alpha through Color2.sizeOf. It multiplies that alpha by the animated float and by the scale value, then builds a new colour with Color2.scaleBy before drawing the rect. From the usage, sizeOf returns the alpha and scaleBy makes a copy with a new alpha. The names hide this. Other files are moving from Color2 and q_2 to androidx.compose.ui.graphics.Color for equals, toString, Unspecified, Black and hashing. So I will swap the import and call Color.getAlpha and Color.copy here, keeping the argument order the same as the current call site.

The maths must not change. The factor is still the animation value times the state float times the colour's alpha, and drawRect$default keeps its 0.0f, 126 and 0L arguments. The comment still names Color2.sizeOf and should be updated later. A test should check that a colour with alpha 1 and values 0.5 and 0.8 draws with alpha 0.4. It should also check that the RGB channels are unchanged. Any leftover Color2 imports elsewhere in the project still need a look.